On the "configure pages" step of the photobook flow, the preview spread shows its left and right pages at sizes that do not match. The two page pictures also do not sit flush at the spine. The overview screen draws a spread correctly, so this screen looks inconsistent and the spread looks broken. Both pages should be shown at one width and height and should meet at the spine, the way they do in the overview. The photobook flow test should cover this.

In ViewAutoGenConfigurePages, the preview binds each page through setModel on photobookOverviewLeft and photobookOverviewRight. Nothing passes either page a width, so each side probably takes its own size from its content or default measurement, and the two can come out different. The overview gives each page 3/8 of its available room. The simplest fix is to follow that here: compute mLinLayoutPlaceHolder.width * 3 / 8 once and call setPreviewWidth with that value on both pages right after they are bound, so both share a single source for their width. I could instead adjust layout weights in the XML, but that would not match the overview's sizing. Setting the width explicitly keeps the two screens consistent. One edge case: if the placeholder has not been laid out yet, its width could still be zero at bind time, so this needs a check.

For the test, PhotobookFlowTest already sets the page count on UIS_AutoGenConfigurePages. After that, it should wait until the right page exists, its image is shown, and both image views have drawables. Only then can it compare sizes. It should assert that both images have a width above zero and the same width and height. It should also use getLocationInWindow to assert that the left image's x position plus its width equals the right image's x position, which pins the meeting at the spine exactly.